The settings click handlers do not agree on how they name the settings navigation type or which view-model value they write. Clicking "terms and conditions" and the other settings entries should reliably publish the chosen destination to the single navigation value the settings screen observes.

Right now this listener's mode 0 branch writes SettingNavigation.TermsAndConditions into the view model's mutableNavigation. It imports the type through the nested path SettingsViewModel.Companion.SettingNavigation. The related Kotlin files are moving to the flat name `SettingsViewModel$Companion$SettingNavigation`, aliased as SettingNavigation, and the other Java listeners use that flat name too. I don't fully understand why the type carries that form. Still, leaving one listener on the nested path probably means it names a different type, or no type at all, so its value would not match what the observer expects. I'll switch both the import and the TermsAndConditions reference to the flat name instead of adding another alias. The default branch stays as it is.

This only works if mutableNavigation can be reached from Java. In SettingsViewModel it is private today, so it needs to become a public @JvmField. Three sibling listeners currently write to navigation, navigationEvent or settingNavigation, and they should all write to mutableNavigation instead. A test should check that a mode 0 click sets mutableNavigation to TermsAndConditions, and that a click in any other mode does not.